The feed's "more" dialog still reads the report reply through the old base response class, while the rest of the app's callers are moving to the shared JSON parser. Reporting a feed should keep behaving the same: success shows the success path, and a failure still passes the server's error string to the handler.

Today the report callback's onComplete builds a BaseResponse, calls parse(response), and checks getResultCode()==1. On success it sends empty message 2 to reportHandler. Otherwise it sends message 1 with getErrorCode(), which on BaseResponse is the server's string code. I want this caller on JsonBaseParser, the same way the circle and profile screens are being moved, so the old class stops being imported here. Parsing goes through onRawResponse(response). The getResultCode() check can stay, since other migrated callers keep using it. I should still confirm it means the same thing on the new parser.

The trap is the names. On JsonBaseParser, getErrorCode() is the integer status that replaces the old getCode(). The string the old getErrorCode() returned now comes from getMessage(), as the circle callers show when they compare "1001" against it. If I kept getErrorCode() here, message 1 would probably carry an Integer instead of the string reportHandler likely expects, and the failure would surface wrongly. So the failure branch has to pass getMessage().

If the body cannot be parsed, the result code is not 1 and the message may be null. The handler's case 1 needs a look to see that it copes with null. A test should check that a reply with result code 1 sends message 2, and that a failure reply sends message 1 with the server's code string as its obj.